Image controls in a command layout, and the launch image on the floating bubble, can only show pictures bundled inside the command package. Authors who host pictures online must copy them into the zip, which bloats packages and makes updating an image mean shipping a new package. An image control should also accept a web address, given under the "网络地址" key. The "启动图" setting should accept an http URL as well as a file name in the package. Bundled images must keep working exactly as before. A web image may appear a moment after the rest of the form.

Today an image control in the layout reads its "路径" entry and decodes that file from the opened package. The bubble's launch image comes from the "启动图" preference, which is likewise treated as a file in the package. The test for display controls only checks that at least one ImageView has a drawable, which is too loose to tell apart two images from different sources. I want the image control to also take a "网络地址" entry, and the launch image to be fetched over the network when its value is an http URL. Otherwise the value still resolves inside the zip, so existing packages behave the same.

The fetch cannot happen on the main thread on Android. So I download and decode in the background, then post the bitmap to the ImageView on the UI thread. The control is added to the layout right away, empty, and it keeps its place in the form order. I would rather do this than block layout building until the download finishes, because a slow or dead host would then freeze the whole window. I also want no new image-loading dependency for such a small need. If the request fails or the bytes don't decode, the view should just stay empty, with no crash. Whatever teardown the window controller does should probably not trip over a download that finishes after the window is closed, and that still needs a look.

For the tests, I serve a generated PNG from a local HttpServer on an ephemeral port. The layout test then asserts exactly two ImageViews, that the zip-backed one has a drawable straight away, and that the URL-backed one gets one after a wait. The bubble test reopens the workspace with "启动图" pointed at the server and waits for Img to get a drawable. Both tests stop the server afterwards.